The update-failure handling in the forecast details screen repeats the "weather update failed" message and screen switch in two separate branches and nests one check inside another, which makes the rules hard to follow. Make it easier to read without changing what users see.

Today the failure handler first checks whether `ForecastHolder.forecast` is null. Inside that, it shows the `weather_intro` help text if `CalendarPreferences.weatherLocationList` is empty, and otherwise the update-failed message with the error appended. A separate branch shows that same failed message when a forecast exists but `viewFlipper` is on child 0, the loading view. Otherwise it falls through to the else branch, which the comment says shows only a toast. So the failed-message text and `setDisplayedChild(2)` are written twice for two conditions that end the same way.

I am flattening this into three branches. No forecast and no location shows the intro. No forecast or the loading view showing gives the failed message. Anything else falls through as before. The outcome for every combination of null forecast, empty location list and displayed child stays the same, and the explanatory comment still holds. A test should cover all four cases: intro, failed with no forecast, failed on the loading view, and the toast path.